The model classes parse JSON through an awkwardly named fromJSON_2. Comment and ChannelItem also carry a fromJSON that hides BaseModel's and returns only a BaseModel. Callers need one clearly named, correctly typed parser per model, called the same way everywhere.

Right now Comment, ChannelItem, User, NewsEntity and ChannelDetail each expose a Gson-based static fromJSON_2 that returns the concrete type. Comment and ChannelItem also declare a static fromJSON that hides BaseModel.fromJSON and forwards to fromJSON_2. Because it is declared to return BaseModel, it is useless to callers that want the concrete type. Since it is static, a call made through BaseModel still parses a plain BaseModel, as the ChannelItem comment notes. So every caller, including NewsDetailsActivity's two comment-loading loops, uses fromJSON_2. I'll fold the two methods into one by renaming fromJSON_2 to fromJSON with the concrete return type and dropping the forwarding wrappers. The new method still hides the BaseModel one, and a covariant return type should be legal for hiding a static method.

Every fromJSON_2 call site has to move. Those are the two comment loops here, HomeFragment, NewsFragment, TopicFragment, the Guidance activities, LoginActivity and the NewsEntity parsing in BrowseTest. Parsing behaviour itself does not change. Any code that calls BaseModel.fromJSON directly probably still gets a plain BaseModel and needs a look. A test should pin that Comment.fromJSON and ChannelItem.fromJSON return populated instances of their own class.